In GameScreen, the field that holds the sound toggle is called `selected`. That name gives no hint that it is the frame index of the sound sprite, with 0 meaning sound on and 1 meaning sound off. It also sits right next to `selectedIndex`, which tracks menu selection, so the two are easy to confuse. Please give the field a name that says what it represents, and update the comments that mention it. Behaviour must not change: the soft key, touch toggling, reset and painting should all work exactly as they do now.

Today `selected` does two jobs in GameScreen. It is passed straight to `soundSprite.setFrame` when the board is drawn, and it is the state that `keyReleased` (soft key -6) and the pointer handler flip between 0 and 1, alongside `soundOn` and calls to `sound.stop()` or `sound.play()`. `resetGame` sets it back to 0 next to `selectedIndex = 1`. The doc comment already says it is the sprite frame index and must stay 0 or 1, but the name says nothing of that. In a class that also has `selectedIndex`, `selected` reads as if it were menu state, and that is the confusion I want to remove.

I'm going with a plain rename to `soundFrame`. The name matches the comment's own description, and it keeps the field's role as a frame index visible. I considered folding it into `soundOn`, since the two always move in lockstep and are inverses. But that would change logic, not just naming. The pointer handler's branches test the frame value directly, and I'd rather not touch behaviour in a readability change. I also leave the odd `if (true)` around `sound.play()` alone, since it is outside the scope of a rename.

The field is private, so every use should be inside this class. The uses I know of are the declaration, `resetGame`, the draw path, the -6 case in `keyReleased`, and both branches of the touch hit test. I still need to search the file for any other reference before compiling. The Javadoc on `keyReleased` mentions `selected` by name, so I update that too. The trailing comment on the declaration gets the new name so it stays accurate. The first sentence of the field's comment needs rewording as well, because the word "Also" only made sense while the name suggested some other meaning.

No test needs new assertions, because behaviour should be identical. If there is a way to exercise the screen, a check should pin down that pressing -6 or tapping the sprite region alternates the frame between 0 and 1. It should also confirm that `soundOn` stays the inverse of the frame, and that `resetGame` returns the frame to 0 with `soundOn` at 1. The main proof is that the code compiles with no remaining reference to the old name.